Network requests in the app are spread across many separate Volley request queues. The home fragment builds its own queue every time its view is created and stops it when the view goes away. Several action and listener classes also keep private queues that each create on first use. This wastes threads and cache, makes behaviour differ from one screen to the next, and leaves some lazy setups open to creating duplicate queues. All of these requests should go through one app-wide queue that lives as long as the process. Each request's timeout and retry settings must stay as they are.

Today MainFragmentHome holds a lateinit requestQueue. It creates that queue with Volley.newRequestQueue(mainActivity) during view setup, next to opening the SQLite database, and calls requestQueue.stop() in onDestroyView. Every request in the fragment goes into that queue. That covers the check request, the control PUTs for IR and regular devices, the two `.also { requestQueue.add(it) }` blocks and refreshByServerAction. So each time the view is recreated, a whole new queue is built and the old one is torn down. Outside the fragment, classes such as ActivateRequestLambda, ApplianceControlAction, PowerOffClickListener, DeleteDialogRefreshLambda, DrAgreeAction and GroupStringRequestListener each have a companion object with their own nullable queue, built from applicationContext on first use.

The real problem is the number of queues, not any one request. A Volley queue probably brings its own dispatcher threads and cache, so roughly one queue per class plus one per fragment view means many idle thread pools. The companion setups are also uneven. Some guard creation with @Synchronized. DrAgreeAction and GroupStringRequestListener use a plain null-check-then-assign, which could create two queues if two calls race. The fragment's queue is also bound to the Activity context instead of the application context.

I will route every call site to a single queue owned by RecipeApplication and exposed as RecipeApplication.requestQueue. RecipeApplication already exists and several of these files import it, so putting the queue there is the natural choice. The application object is created once per process, so the queue is built once with the application context, and there is no lazy-init race to guard at each call site. I considered keeping the companion pattern and only fixing the missing @Synchronized. I rejected that because it still leaves many queues. I also considered keeping the fragment-level queue because it ties request lifetime to the view, but that stop/recreate cycle is exactly the waste I want gone.

For the fragment, the field, its creation, its imports of RequestQueue and Volley, and the requestQueue.stop() call in onDestroyView all go. Stopping the shared queue from a fragment would break every other screen, so that call must not stay in any form. The sqLiteManager.close() and dismissAllDialog() calls in onDestroyView stay. In each of the other classes the companion object and the now-unused Context, RequestQueue and Volley imports go away. Where RecipeApplication is not yet imported, I add the import.

One edge case needs thought. Before, stopping the fragment's queue in onDestroyView kept its dispatchers from running anything new after the view was gone. With the app-wide queue nothing is stopped there, so a response can arrive after onDestroyView. The fragment's response and error listeners, which touch views, dialogs and sqLiteDatabase, still need a look to confirm they cope with a destroyed view and a closed database. The same applies to listeners in the other classes that reach into a fragment or activity. I also must not touch any retry policy. The existing DefaultRetryPolicy values with zero retries, such as the 20000 ms timeout, are there so that PUTs and DELETEs are never resent.

A test should pin down three things. First, every call site hands its request to the same queue instance. Second, recreating MainFragmentHome's view neither creates nor stops a queue. Third, a search of the source finds no Volley.newRequestQueue call outside RecipeApplication. Checking the request's retry policy at a few call sites would also confirm that timeouts and zero retries are unchanged.